The AppsFlyer booking-confirmation event sends the booking's transaction ID under the revenue field, so it overwrites or corrupts the reported revenue, and the order ID never reaches AppsFlyer. The transaction ID should be reported as the order ID so that revenue and order attribution are correct.

In AppsFlyerAnalyticsTracker, the code walks the keys of confirmBookingMap and maps each one to an AppsFlyer parameter in appsFlyerAll. The "transaction_id" branch puts its value under "af_revenue", the same key that an earlier branch fills with the actual revenue. Whichever key comes later in the iteration wins, so af_revenue can end up holding a transaction ID. That makes revenue reporting unreliable, and no order ID is ever sent. This looks like a copy-paste slip from the revenue branch just above it.

The fix is to send transaction_id under "af_order_id", the standard AppsFlyer order identifier. I'm leaving the other mappings alone. A test should build a confirmBookingMap with both a revenue and a transaction_id entry, then check two things: af_revenue holds the revenue value, and af_order_id holds the transaction ID, whatever the key order.